The Sony remote's notification helper still reads its title, stop-action label, icons and accent colour through shared resource-ID holder classes (Strings, ImageIds, DrawableIds, Colors). These live outside the Sony module, and the rest of the app is moving away from such indirection holders toward the module's own generated resources. The notification should take its text, icons and colour from the Sony module's own resources. It should look and behave as it does now: same title, same stop action that kills the service, and tapping it still opens RemoteActivity_Sony.

Right now createNotification pulls the title from Strings.notificationTitle and the stop label from Strings.notificationStopAction. The small icon comes from DrawableIds.notificationIcon and the colour from Colors.notificationColor. The action icon starts as ImageIds.killIconLegacy and switches to ImageIds.killIcon when SDK_INT is strictly greater than 19. These holders come from an external package. The related activities, RemoteActivity_Sony and BrowseGallerySony, are being moved to R-based references at the same time, so this helper would be left as the last dependency on the holder classes.

I'll import the module's R class and use sony_-prefixed resources: R.string.sony_notification_title, R.string.sony_notification_stop, R.drawable.sony_notification_icon and R.color.sony_notification. I'm not aware of a separate legacy stop drawable in this module, so both branches of the version check will point at R.drawable.sony_notification_stop. The branch then no longer changes anything. I'll keep it for now rather than restructure the method, and the comment about API 19 getting the legacy icon will need a second look.

Those sony_ resources have to exist in the module's res folders, otherwise the build fails. That probably means adding the strings, the two drawables and the colour if they aren't there yet. The channel setup, PRIORITY_HIGH, the pending intents and the use of CHANNEL_ID stay the same. A test should build the notification and check the title, the content text and a single action with the stop label, and that the action's intent is the kill intent.